When the websocket client is stopped, sending does not fully shut down. The interrupt reaches only the send thread. A send task that is blocked waiting for audio keeps its connection open, and the executor's thread never ends. Restarting the client also leaves a stale finished state behind. Stopping should reliably end any in-flight sending and close the socket. A later start should then begin cleanly.

Today stop() interrupts sendThread and drops the reference. The real sending happens on a single-thread executor held by SendThread, and that executor is typed as a plain Executor, so nothing can shut it down. A task running on that executor, which sends the start request and then audio, waits on the audio queue in its own thread. Interrupting SendThread does not reach it. So the task keeps waiting, the socket stays open, and the executor's non-daemon thread lingers after every stop. I plan to type the field as ExecutorService and call shutdownNow() in stop() while still holding the lock. That interrupts the task blocked on the queue, which should then close the socket and let the thread exit. I'm not adding a separate cancellation flag, because the task is already blocked in an interruptible wait.

The start() path should also reset finished to false next to running = true, so a restarted client does not carry the previous session's finished state. I still need to check that the send task treats InterruptedException as "close the socket" and does not swallow it. A test should stop the client while audio is pending and then assert that the socket closes and the executor terminates. It should also check that start after stop resets finished.